The generated fragment classes in the velderio fragment package still depend on a leftover fragment interface and response reader (Fragment2, a separate ResponseReader, readString2) rather than on the real Apollo runtime API. StraightDraftBetFragment should implement Apollo's own fragment contract and read its fields through Apollo's standard reader, like the other fragments being moved over, so everything compiles against one consistent API.

StraightDraftBetFragment currently implements apollo.Fragment2 and takes a response.ResponseReader, calling readString2 for __typename both in the top-level invoke and in DraftLeg's invoke. Those types are not part of the Apollo library it otherwise uses: ResponseField already comes from com.apollographql.apollo.api, and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Sibling fragments such as CricketGridNorbeDexFragment, LeagueOfLegendsStatisticsFragment and EspnMediaFragment are being switched to GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. So this class has to follow, or it would be the odd one out, implementing a different interface and unable to share readers with them.

The fix here is narrow. I swap the import of Fragment2 for GraphqlFragment, use Apollo's internal ResponseReader, and replace readString2 with readString. Field indices and the !! null handling on __typename and the draftLegs list stay as they are. readList and readObject keep their current lambda forms; I should check that they still resolve against the Apollo reader's overloads. StraightDraftLegMarshaller and any other callers that pass the old reader type probably need a look too. A test should parse a response with __typename and draftLegs and check that the values come through, and that a null draftLegs entry still throws.